The generated enum response adapters, CommunityFilterOperator_ResponseAdapter among them, implement JsonAdapter2 and take CustomScalarAdapters and JsonWriter3 from an unclear `unnamed` package instead of Apollo's runtime API. They should be written against Apollo's own adapter and writer types, so they fit with the rest of the Apollo-based data layer.

CommunityFilterOperator_ResponseAdapter reads a string with nextString()!!, so a JSON null throws, and hands the string to safeValueOf. Its toJson takes a JsonWriter3 and a CustomScalarAdapters from the `unnamed` package. JsonReader already comes from com.apollographql.apollo.api.json, so the adapter uses two type families at once. I want to switch the interface to com.apollographql.apollo.api.Adapter, the writer to com.apollographql.apollo.api.json.JsonWriter, and CustomScalarAdapters to Apollo's class. The fromJson and toJson bodies stay as they are, and the null behaviour does not change.

This touches more than one file. The sibling enum adapters (Tone, Style, CollectionType, CarouselSize, PanelType) need the same swap. The input adapters, for example CommunityThreadsFeedSettingsInput_InputAdapter, wrap these enum adapters with JsonAdapters2 helpers, and those calls have to become Apollo's nullable() and present(). A test should round-trip a known operator value, check that an unknown string goes through safeValueOf, and check that the filterOperator key is still written only when the field is Optional.Present.